The billing retry logic only accepts our in-house billing connection and listener types, so code that talks to Google Play Billing directly can't use it for reconnects. The retry policy should work with Play Billing's `BillingClient` and its state listener, so reconnect-and-retry keeps working once billing is on the library client.

Today `taskExecutionRetryPolicy` takes a `BillingConnection` and a `BillingListener` from the `billing` package. On the reconnect path it calls `connect(listener)`, waits `taskDelay`, then runs `block`. The rest of the billing code now holds a Play Billing `BillingClient` directly. Callers therefore can't hand their client to this policy without a translation layer. I could write an adapter that wraps `BillingClient` behind `BillingConnection`. That would keep an extra abstraction alive only to feed this one method, so I'd rather change the parameter types to `BillingClient` and `BillingClientStateListener` and call `startConnection(listener)`. That is the library's equivalent of the old connect call.

I'm deliberately leaving the reconnect-once flow, the delay and the `block` invocation alone. This is a type swap, not a change in behaviour. Every caller of `taskExecutionRetryPolicy` has to pass the real client and a `BillingClientStateListener` instead of the old listener. The imports of `billing.BillingConnection` and `billing.BillingListener` go away, and the build's dependency on that package probably needs a look. A test should mock `BillingClient` and check two things on the disconnected path: `startConnection` is called exactly once with the same listener instance, and `block` still runs after the delay.